The "Pro" badge on VIP navigation menu items is decided by the stored pro flag, but the badge should follow whether the user's account is ad-free. Today it can show or hide wrongly for ad-free users. It should match their real status.

In `NavigationAdapter`, for items where `isVip()` is 1, the badge `ivNavMenuItemPro` is made visible when `AppHelpers.showProWithFlag()` holds and `UiPreferences.getProFlag()` is true. It is set to gone when `showProWithoutFlag()` is off or the flag is true. Otherwise, as the comment says, it falls through to the visible case. The problem is which preference gets read. The badge should track the ad-free state, so both `getProFlag()` reads become the ad-free check on `UiPreferences`.

I change both conditions together, not just the first. If the two branches read different preferences, a user could land in the visible branch under one rule and the gone branch under the other, and the fall-through would stop matching the comment. `UiPreferences` probably needs an ad-free accessor. Other callers of `getProFlag()` still need a look to decide whether they should switch too. A test should cover a VIP item across each combination of `showProWithFlag`, `showProWithoutFlag` and the ad-free preference, and assert that the badge is visible or gone as the comment describes.